Attachments in compressing folders misbehave. When a stored file is replaced with new content, the record still says it is compressed, so a later download does not return the content that was just uploaded. When an upload's stream cannot be read, the error is only printed and the caller carries on as if nothing went wrong. I want replaced content to download exactly as given. I want an unreadable upload to fail with its error message and leave no file record behind. The recursive folder listing should also be covered by a test, so that a folder the current user has no grant on stays out of it.

The compressing branch of upload zips the multipart content into a file named after the original filename, in the working directory. Any non-runtime exception in that branch goes to printStackTrace and nothing else, so the caller gets no signal. The zip stream is never closed in finally, and neither is the input stream. modify has the same pattern: an IOException from getInputStream is printed and swallowed. modifyAttachment bumps the version and the size but leaves iscompress alone. After a file in a folder with zcys "Y" is replaced, the record still carries "Y" even though the new bytes are stored raw, so download probably tries to unzip them.

The fix stays inside the existing structure. modifyAttachment sets iscompress to "N", because the replacement is stored as given. I don't want to compress on modify too, since that widens the change and the intent is simply to store what arrives. The caught exceptions in upload and modify become ApplicationException carrying the original message. The zip goes to File.createTempFile, so concurrent uploads with the same name don't collide and nothing lands in the working directory. Both streams are closed quietly in finally. modify and the file-based variant use try-with-resources, and the latter catches IOException now that close can throw. While I'm here, LocalFileServiceImpl.addFile closes the multipart stream it opens, and delete throws FilePathException when its path check fails instead of returning silently.

The compressing test should pin down two things. First, after modify with two raw bytes, download returns exactly those bytes. Second, an upload whose getInputStream throws an IOException with the message "unreadable" surfaces as an ApplicationException with that message, and the FILES count stays at one. That count only holds if the exception is thrown before any insert, or if the transaction rolls back, so it is worth asserting.

For the recursive listing, I add a USER-type folder D3 under D1 and put a G1 file in it. It is granted only to "OTHER", so the total for D should stay at four, and neither D3 nor d.txt should appear. Whether getAllAttachmentAndSubFolder already filters by grant still needs a look. The test is what pins that behaviour down.